The Sandrone toy item field in ModItems is spelled SANGUODNIE_TOY_ITEM, but its registry id is "sangduonie_toy_item" and the entity is ModEntities.SANGDUONIE. The field name should match that spelling so the code is consistent and easier to search and read.

Right now the field SANGUODNIE_TOY_ITEM registers "sangduonie_toy_item". A doc comment calls out the mismatch and mentions that SimpleToyItem uses the field name, but the comment does not fix anything. Every reference has to repeat the misspelling, and a search for "SANGDUONIE" misses the item. I'll rename the field to SANGDUONIE_TOY_ITEM and drop the comment, which would be wrong once the names agree. I'm not touching the registry id, so saved items and the item order should stay the same.

Because this is a Java field, every reference has to change at the same time or the build fails. That covers Toy.getItemVersion, including its fallback return and doc comment, SangDuoNie's overrides, SimpleToyItem's rename switch, the tab icon and display list in ToyMod, and ToyModTest. While I'm in there I'll also rename EXAMPLE_TAB to TOYMOD_TAB and SangDuoNie's Controller method to controller. The tab test should still check the icon is the same object as the renamed item and that the ids keep their order.